The tab switch in RechargePagerAdapter's item lookup assigns each new fragment to a throwaway local variable (tab1 through tab5) only to return it on the next line. This adds noise without meaning. Clean it up so each case reads simply, with the same fragments returned for the same positions.

Right now, for each position from 0 to 4, the switch builds the matching fragment, stores it in a local named tab1 through tab5, and returns that local right away. RechargeMobileFragment, RechargeDTHFragment, RechargeDataCardFragment, RechargePostpaidFragment and RechargeTransactionhistoryFragment each get a name that is never used for anything else. Returning the new instance directly says the same thing in half the lines. I'm keeping the switch instead of moving to something like an array of fragment factories. Five fixed cases are easy to read as they are, and a different structure would be a bigger change than this cleanup needs.

Behaviour must not change. Each position still gets the same fragment type. Any position outside 0 to 4 still falls through to return null, and the existing comment about tabCount being five or fewer still holds. Nothing outside this method depends on those locals, so no other code needs to change. A simple test could check the class returned for each position 0 through 4 and that position 5 returns null.